The fingerprint-confirmation test in SegmentControlTest exercises its flow on a PGM output: it opens the PG tab, turns the "Heating" output on with a typed code, then turns it off with a fingerprint. It should exercise a section instead. The first control disarms the "Cottage" section with the code. After the detail screen is reopened, arming that same section goes through the fingerprint dialog. A wrong finger must still send nothing, and the right one must send the kept code. Sections are the main thing users guard with fingerprint control, so the test should cover them.

Today controlConfirmedByFingerprint signs in, turns fingerprint control on, and opens the "Cottage" device. It then taps the pg view to switch to outputs and taps the right segment of the "Heating" pgm row. The code dialog appears with the touch-ID container visible. The test types "5555", sends, and waits for P1 of device 1002 to become "set". It then backs out, reopens the device, taps pg again, and taps the left segment of Heating. The fingerprint dialog shows. A wrong finger turns the icon red (0xFFCC0000) and adds no controlSegment.json call. Success waits for P1 to become "unset", and the last control_code sent is "5555".

I want the same story told against a section, the segment this feature matters most for. The section row should show on the detail screen without the pg tap; the row lookup through waitForRow with Segment.SegmentType.section and "Cottage" probably finds it directly, so I drop both pg taps. For sections, the left container disarms and the right container arms; I should check that this matches how the row maps its halves. The code-entry step becomes disarming (left), which waits for "unset" on section S1. The fingerprint step becomes arming (right), which waits for "set". The two waits swap relative to the pgm version, so I need to get the direction right. Otherwise the test would pass or time out for the wrong reason.

The core checks stay untouched: the touch-ID container is visible on the first code dialog, the scan dialog texts are the same, the wrong-finger colour and the unchanged call count are the same, and "5555" is still the sent control_code. That keeps the test pinned to the real contract. A code asked for once is kept, and the next request is served by the fingerprint alone. I also need the fake server state for device 1002 to expose section S1 under the name "Cottage", with a starting state that makes a disarm meaningful. That is probably already in the fixture, but it still needs a look. The javadoc should say which action comes first, disarming, and which follows, arming.

One possible problem: the device and the section share the name "Cottage". That is fine here, because waitForRow filters by segment type. It is worth keeping in mind if the fixture ever adds a pgm with that name. No production code changes. Only this test and its comment do.